Screen entry points in the presentation layer don't follow a single naming convention. Some are called Home, some QuarivioCamera, some SavedPlaylists. That makes navigation wiring inconsistent and hard to scan. Every top-level screen should be reachable under a uniform "…Screen" name, and existing callers should keep working.

This file exposes two top-level composables, SavedPlaylists and MyPlaylists. Each takes a PlaylistsViewModel and delegates to a shared layout. Across the feature set, the view-model-taking entry points have arbitrary names: Home, Discover, QuarivioCamera, Commute, Wizard, and so on. So a navigation graph can't rely on a predictable name for "the screen for this destination." I want every entry point to have a matching …Screen form. Here that means one for each playlist variant.

I'm choosing thin expression-bodied wrappers that forward the view model instead of renaming the existing functions. That way any callers, previews or tests still pointing at SavedPlaylists or MyPlaylists keep compiling, and the wrappers add no behaviour of their own. Both wrappers take the same PlaylistsViewModel, so the two variants stay distinct only by which function is called. The other screen files get the same treatment, and the navigation setup should probably switch over to the new names. A test should check that each wrapper renders the same content as the function it forwards to.